Analytics gating across the app's fragments and managers checks a bare config key, 1010, inline in many places. That number says nothing about what it controls and is easy to mistype or let drift. Each check should name the analytics-supported setting it means, with behaviour unchanged.

In SocialFeedFragment.onCreate the screen view "Social Feed" is tracked only when Config.Instance.getConfigBoolVal(1010) returns true. The same literal 1010 guards analytics in the news feed, media pager, notification and geo-location prompts, standings, listen-live, multimedia feed and DeepLinkManager. A reader has to know that 1010 means "analytics supported", and a typo in any copy would quietly turn tracking off for that screen. I'm switching every call site to the named ConfigValue.AnalyticsSupported in com.symenix.android.base.config and importing it in each file.

This is a rename of the argument only. The condition, its position in onCreate and the tracked screen name all stay the same. I still need to confirm that ConfigValue.AnalyticsSupported actually resolves to 1010, or whatever getConfigBoolVal expects as its key. Otherwise the gate would silently read a different setting. Comments that mention "flag 1010" elsewhere could be updated too. A test should confirm that tracking still fires when the setting is true and is skipped when it is false.